The driver service misbehaves when it is started more than once while running (the receiver and worker both start it) or when the network drops its socket. A dropped socket keeps reconnecting beside its replacement, ride requests can be handled more than once, extra location timers keep reporting after the driver goes offline, and the sound player is not released when the service stops. It should keep one connection, one handler and one timer, and leave nothing running after stopping.

Today onStartCommand replaces Common.socket whenever it is null or not connected, but a socket that merely dropped is still managed by socket.io, which keeps reconnecting it. So the old one comes back alongside the new one and the server sees two sockets. I disconnect the old socket before building the new one, rather than just reusing it, because the registration payload is built on connect and the existing flow already expects a fresh IO.socket. Separately, the "Driver" listener is attached inside the connect handler, and a reconnect fires that handler again, stacking listeners; calling off("Driver") before on keeps exactly one.

Each start command also creates a new Timer without touching the previous one, so repeated starts leave orphan timers that probably survive the stop and keep sending locations. I cancel any existing timer first. In onDestroy I also release soundPlayer, which is probably a media player; I still need to check that it is always initialised by then. A test should start the service repeatedly, drop the socket, start again, and then confirm there is a single server socket, that the dropped socket stays closed, and that no location report arrives after stopping.